The sign-up photo test for new punch-card customers only covers half the story. It hands a gallery picture straight to the sign-up screen's result handler and then checks that the customer's photo URL ends with "/fan_9004.jpg". It never taps the photo button or goes through the camera. It also never checks what the server actually received. A broken camera hand-off, a crop that is skipped, or an upload that sends the wrong file would all still pass. The test should drive the real camera flow and confirm that the server stores exactly the square image the cropper produced.

Today the sign-up test in PunchcardTest fakes a gallery pick. It calls signUp.onActivityResult with request code 2000 and an intent whose data is a file URI from smallPng(), a 4x4 red PNG written into the cache directory. From there it follows the crop request into CropImageActivity, clicks the crop button, feeds the result back and asserts the preview ImageView has a drawable. At the end it only checks that getUserPhotoUrl() ends with "/fan_9004.jpg". Nothing exercises the button the user actually taps. Nothing looks at the bytes behind the URL.

The gap matters because the camera path works differently from the gallery path. The app has to create an output URI, pass it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and later read back whatever the camera wrote there. The gallery path skips all of that. I also want the source picture to be non-square. A 4x4 input comes out of a square crop unchanged, so the test cannot tell a real crop from a skipped one.

So I'll start by clicking R.id.act_mer_punch_signup_user_img and taking the next started activity for result. I'll assert its action is ACTION_IMAGE_CAPTURE and its request code is 1000. Then I'll play the camera's part: open an output stream on the EXTRA_OUTPUT URI through the content resolver, write an 8x4 PNG into it, and deliver RESULT_OK with a null data intent, as real cameras commonly do when an output URI was given. The crop step stays as it is, plus an explicit check that the cropper's result code is RESULT_OK, so a failed crop shows up there and not as a confusing null later. I'll take the cropped file's path from CropImage.getActivityResult(...).getUri().

To support this, the PNG builder should write to any OutputStream instead of creating its own file. That lets it write straight into the camera URI. Its width goes from 4 to 8: the row buffer, the pixel loop and the IHDR width all change, while the height stays 4. I'll also need a small bytes(InputStream) helper that reads a stream fully and closes it. FileOutputStream is no longer needed; FileInputStream is, for reading the cropped file. BitmapFactory and Bitmap are needed to decode the upload.

At the end I'll keep the check that the URL ends with "/fan_9004.jpg". Then I'll open the photo URL and read its bytes. This probably relies on the test backend serving stored uploads at that address, which I need to confirm in the Backend fixture. The received bytes must equal the cropped file byte for byte, which pins down that the upload sends the cropper's file as written, not the original capture or a re-encoded copy. Decoding the received bytes must give a 4x4 bitmap, which proves the 8x4 picture really was cut square.

Edge cases to keep in mind: content-resolver output streams under Robolectric depend on the URI the app hands out. If it is a FileProvider URI, the provider has to resolve under the test, which I should check. Also, the crop button is found by child position in the crop screen. That is fragile, but it is unchanged from today. The pinned behaviour, then, is: tapping the photo starts the camera with request code 1000 and an output URI; the camera result leads to a crop; the crop succeeds; and the server receives exactly the cropped, square image.